Errors reported through the shared logging helper vanish outside debug mode, so failures when loading hoster video links leave no trace in the log. The feedback email also opens with a fixed recipient already filled in. Errors should always reach the log, and the feedback email should not preset a recipient.

Right now `AppUtils.logError` only calls `Log.e` when `AppConfig.debugMode` is set. The new `VideoLinkLoader` catches any exception while fetching or parsing links, hands it to `logError`, and then just calls `onError`. In a non-debug build that leaves nothing to look at. I could have the loader call `Log.e` itself, or add a second, always-on helper. But `logError` is already the project's error channel, and every error deserves a line in the log. So I am making it unconditional and keeping `String.valueOf` so a null message still prints. Other callers will now log in release builds too. I should skim them for anything too chatty, and check whether `debugMode` is still read anywhere.

In `sendFeedbackEmail` I am dropping the `EXTRA_EMAIL` extra. The intent still uses `ACTION_SENDTO` with `mailto:` and still carries the subject and body, and the user fills in the recipient in their mail app. After that, `R.string.feedback_email` is probably unused and needs a look. A test should check two things: `logError` writes when `debugMode` is false, and the built intent has subject and text but no `EXTRA_EMAIL`.